The DKIM verification routine in DKIMVerifyer is hard to follow because it copies the incoming server stream and the outgoing client stream into several local aliases before using them. A reader has to track three names that all point to just two streams, and the comment promises a copy that never happens. Please tidy this up so the method reads the headers and body from the server stream and writes the result to the client stream directly, with no change in behaviour. This makes the verification flow easier to read and maintain.

Right now the verification method assigns server_in to a local named in, and client_out to a local named out. Later it assigns in to yet another local, mailIn. The comment above these assignments says the streams are copied so the Mail class can be used, but these are plain reference assignments. No data is duplicated or buffered. So headers.readFrom(in) and the later copyStream(mailIn, fos) both consume the same server_in. Likewise headers.writeTo(out), the two out.println() calls and copyStream(storedBody, out) all write to client_out. The aliases add nothing, and the comment is misleading.

My plan is to delete the aliases and their comment, then use server_in and client_out directly wherever in, mailIn and out appear now. I don't want to introduce a real copy or a wrapper stream, which the comment might suggest. The current code depends on readFrom stopping after the header block, so that the copy into the temp file picks up the body from that point on the same stream. Buffering the stream separately would break that ordering.

I need to check that in, out and mailIn are not used elsewhere in the method, including the verification section between reading and writing. If they are, those uses have to be renamed too. This is a pure refactor: the order of reads and writes stays identical. That order is the Received header being added first, then the headers read, the body stored in the temp file, and finally the headers, a blank line, the body and a trailing blank line written out. A test should feed a signed message through and check that the client receives exactly the same bytes as before.